The booth publish screen calls its libraries through names that say nothing: the refresh-layout type is imported under an unclear alias, toasts go through `ToastUtils.OooO0Oo`, the draft prompt closes with `it.OooOO0o()`, and the two refresh callbacks are overridden as `OooO0OO` and `OooOO0`. Nobody can tell what these calls do without digging, and every edit risks a mistake. The same calls should use the libraries' normal names: the SmartRefreshLayout `RefreshLayout` type, `showShort` toasts, `dismiss` on the prompt, and `onRefresh`/`onLoadMore` overrides. The screen's behaviour must stay exactly as it is.

This activity does several things through calls with opaque names. Tag-load failures, upload failures, publish and edit failures, and the two validation messages all go through `ToastUtils.OooO0Oo`. The keep-draft and discard-draft branches of the back prompt close the popup with `it.OooOO0o()` before calling `finishActivity()`. The class also overrides `OooO0OO` and `OooOO0`, each taking an `OooOO0_2`, with empty bodies. From context these are the SmartRefreshLayout refresh and load-more hooks, but the names don't show it. Every reader has to work that out again.

I'm renaming at the call sites, not adding local wrappers or extension functions with readable names. Wrappers would leave the unclear names in place underneath and add a layer that has to be kept in step. The same rename is happening in the tree-hole popups, `MyTreeHoleActivity` and `EditTagPopup`. There `OooOO0_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, the refresh overrides become `onRefresh`/`onLoadMore`, and toasts become `ToastUtils.showShort`. Doing this file the same way keeps the codebase consistent.

The overrides are the part that can break the build. `onRefresh(refreshLayout: RefreshLayout)` and `onLoadMore(refreshLayout: RefreshLayout)` only compile as overrides if the listener interface that `BasePictureActivity` or its parents implement declares those names with that parameter type. The other files override them the same way, so the base hierarchy probably moves at the same time, but I still need to check it. The bodies stay empty, because this screen has no list to refresh.

For the popup, `it.dismiss()` has to be the same method `OooOO0o` pointed to. It should close the popup only, not another dismiss variant with different timing. The tree-hole detail popup maps a different opaque call to `smartDismiss()`, so I can't assume every dismiss-like name maps the same way. I'll check what `it` is in that lambda. Order matters too: `saveDraft()` or `clearDraft()` runs first, then `dismiss()`, then `finishActivity()`. The comments about `draftSaved` and skipping the re-prompt in `finish()` depend on that order, and it stays the same. For toasts, `showShort` must keep the same duration and accept the nullable-fallback expression `error?.message ?: "发布失败，请稍后重试..."` as before.

Nothing else changes. The upload-failure branch still fires when `percent == 0`, re-enables `tvPublish` and clears `imagePathList`. The submit check still rejects an empty title or content before looking at `pictureHelper.selectedList.size > 0`. All message texts stay character for character the same. The import line and the two override signatures are the only places the type alias appears here, so swapping it for the real `RefreshLayout` import and parameter type covers this file.

Tests should pin down behaviour, not names. An empty title or content shows "标题或内容不能为空~". No selected images shows "请至少上传一张商品描述~". An upload progress of 0 shows "上传图片时发生错误" and re-enables the publish button. A publish or edit error with no message shows the fallback text. Both draft-prompt buttons close the prompt and finish the activity, and only "保留" saves the draft. Beyond that, a clean compile of this module and of the base activity's hierarchy is the main check that the overrides still bind.